The mock switches in the hotel booking flow have unclear, inconsistent names, and each screen reads a different one, so the hotel stubs cannot be turned off together. I want each area of the booking flow (hotel booking, credit card, forced errors, and the others) controlled by one clearly named mock toggle. Then a developer can switch one area between canned and live responses in every screen at once.

In this activity, the traveller-details lookup uses a canned TravellerDetailsResponse, delivered synchronously with a null future, when StubHelper.isOnline() holds and either isLiveReservationEnabled or isLiveTravellerDetailsEnabled is off. The reservation request forces status 500 on the DownloadRetryController when isReservationErrorForced is on. It posts a canned response after 5000 ms when live reservation is off. These names match nothing else in the flow. Search, availability, booking rules, room rates and hotel details read a mix of different flags, some with opaque names like isFlagI. So "live reservation" is really the general hotel booking mock switch, and I map it to isHotelBookingMockDisabled with the same polarity. Traveller details, which probably carry the card data, move to the credit card mock switch, and the forced 500 becomes the credit card error mock. I am renaming the flags outright instead of adding aliases, because aliases would keep two names for the same switch.

The OR stays as it is, so either mock still being on yields the canned traveller details. The forced 500 is still set separately from the canned-response branch, so it can combine with a live request. FeatureFlags2 and any remaining callers of the old names still need a look. Tests should check each flag combination against which path runs: canned response, delayed canned response, or real request, plus the 500 status.